When another phone adds a room, the MQTT room-change path does reach the lamp tab and a new "Porch" page appears. The test that covers this only checks that the page shows up. It does not check how many times room-change listeners are told. If a listener were notified twice, for example through duplicate registration or a repeated report, screens would rebuild twice and the test would stay green. The test should prove that each registered listener hears a single remote room creation exactly once.

Right now MqttRoomChangeListenerTest opens FamilyHomeActivity and waits for the lamps fragment's mRoomDevAdapter to reach one page. It then has the fake cloud add "Porch" and flush reports, and asserts that page two is titled "Porch". That shows the event arrives, but it says nothing about how many times it arrives. A duplicate dispatch would still end with a count of 2 and the same title. I want a count on the listener side. I'll register my own ILightTuyaMqttRoomChangeListener through TuyaLightSdk.getMqttRoomChangeInstance().registerMqttRoomCreateListener. All four callbacks (create, delete, name update, sort) will bump one counter, so any stray notification of any kind also counts. An int array holds the counter so the anonymous class can change it.

Timing is the tricky part. I call settle() after the initial load and before registering, so that no leftover startup events land in my counter. After the adapter reaches two pages I call settle() again, so a late second delivery has time to show up before I check. Then I unregister the counter and assert exactly one call. Unregistering before the assertions also keeps the counter from leaking into later tests, since the SDK instance is probably shared. The class comment should gain "once" to match the stronger claim. Nothing outside the test should need to change, unless the count turns out not to be one.